When a DOM document is written to an OutputStream with a chosen encoding, the bytes use that encoding, but the XML declaration does not name it. It names the transformer's default instead. Readers of the output may then decode it wrong. The declaration should name the encoding actually used.

Today `setOutput(OutputStream, String)` wraps the stream in an `OutputStreamWriter` with the given encoding and then forgets that encoding. When a `Document` is written in non-canonical mode, the `Transformer` emits an XML declaration with its own default encoding, probably UTF-8. The characters pass through a Writer, so the transformer has no idea what charset the bytes end up in. The declaration and the real byte encoding can disagree, for example ISO-8859-1 bytes labelled UTF-8.

I'll store the encoding as a field. The stream overload sets it, and the Writer overload sets it back to null, since for a caller-supplied Writer we cannot know the byte encoding. When the field is non-null, I pass it to the transformer as `OutputKeys.ENCODING`. Otherwise the transformer's default behaviour stays as it is. I keep wrapping the stream in a Writer rather than handing the raw stream to `StreamResult`, so the flush path stays the same. A test should write a Document through a stream with a non-UTF-8 encoding and check that the declaration names that encoding and that non-ASCII characters round-trip. It should also check that calling the Writer overload afterwards clears the setting.